The user-preference serializer fails with an opaque Gson exception in two places: when it decodes an unknown unit-system server id and when it is asked to write a preference that is not the unit-system kind. Both failures should use a clear, standard exception, and the unknown-id failure should say which value was rejected, so logs and crash reports can be understood.

In UserPreferenceDtoSerializer, decoding maps the incoming serverId to UnitSystem.METRIC or UnitSystem.IMPERIAL. Any other value falls into an else branch that throws com.google.gson.n_2(). I'm not sure what that type is, but it carries no message, so the offending value is lost. The serialize side has the same problem: a non-UnitSystem subtype throws that same exception before anything is encoded.

For the unknown id, I'll throw UnsupportedOperationException with the value and the enum name in the message. That follows the pattern already used by the int serializer for NutritionUnitMeasureId. The serialize path is really an unmatched-subtype case, so NoWhenBranchMatchedException fits it better. This also removes a Gson dependency from a kotlinx serializer, and I should probably check whether other serializers still reference it.

Tests should cover three things. An unrecognised serverId should raise UnsupportedOperationException with the value in the message. The metric and imperial ids should still decode. Serializing any other subtype should throw NoWhenBranchMatchedException and encode nothing.